The settings screens still refer to string resources under a leftover "p7_" prefix, such as the basic-type property title and the run-rule label. The resource names should be unified without that prefix so the screens use consistent, clean identifiers and build against the current string set.

In IOTTslBasicTypeActivity, initLayout builds a SettingRows with R.string.p7_title_i_o_t_tsl_basic_type_activity. It reuses the same id as the label of the edit row, which is numeric when the property type is ETSLValueType.NUMBER. The neighbouring activities (rule engine, ring bell variants, IOT rule manage) do the same with their own p7_-prefixed titles, and IOTRuleManageActivity also uses p7_run_rule. The prefix is unclear and inconsistent with other resources like s_save, so I'm moving every reference to the unprefixed name, e.g. title_i_o_t_tsl_basic_type_activity.

I'm keeping behaviour identical: the edit row still reuses the title string rather than getting a new label. Renaming only the Java references breaks compilation unless the strings.xml entries, and every localized values folder, are renamed too. Other layouts or classes may still reference p7_ names and need a search. A test should check the activity still inflates and shows the expected title text.